The multi-item list code in the movie, series and life fragments, and in the adapter that renders their tiles, tells tile kinds apart with bare integers: 1, 2, 3 and 4. Nothing at the call sites says which number means a top recommendation card, a lower recommendation card, an extra life tile or a genre tile. That makes the click handlers and list-building code easy to misread and easy to break when someone adds a tile kind or copies a branch. The tile types should be readable by name everywhere. Layouts, click routing and genre-index behaviour must stay exactly as they are.

In this fragment, the series data builds two lists. The top list, mList1, gets up to two MulEntertainmentDetail entries with item type 1. The lower list, mList, gets MulMovieDetail recommendation tiles with type 3, then up to five genre tiles with type 2. The span is 30 divided by the tile count. The click handlers branch on the same numbers. For the top list, type 1 opens a channel. For the lower list, type 1 or 3 reads the tile's entity and goes to TVSerialXActivity. Anything else counts as a genre: a loop walks mList until it finds the first type 2 and uses the offset from there as the type index. MovieFragment and LifeFragment repeat the pattern, LifeFragment also uses type 4, and FragmentMovieAdapter maps 1, 3, 2 and 4 to layouts and switches on them.

The numbers are only tied together by convention and by explanatory comments. A 3 in a constructor call means "second-style recommendation card" only because the adapter happens to register 3 against layout_fragment_item2. If one site drifts, the adapter inflates the wrong layout or a click takes the wrong branch, and nothing fails at compile time. The fix is to give each value a name on the model class it belongs to and use that name at every site. On MulMovieDetail I plan TYPE_RECOMMEND_ITEM, TYPE_GENRES, TYPE_RECOMMEND_ITEM2 and TYPE_RECOMMEND_ITEM3. MulEntertainmentDetail gets its own TYPE_RECOMMEND_ITEM.

An enum would be tidier in the abstract, but BaseMultiItemQuickAdapter works in int item types through getItemType and addItemType. Wrapping that in an enum would mean converting at each boundary for no gain. The adapter's switch also needs case labels, so the names must be static final int compile-time constants. I keep the entertainment constant on its own class rather than reusing the movie one. The two models feed different lists and probably different adapters, and that adapter's registrations need a look so they use the same name.

The values have to stay 1, 2, 3 and 4 exactly. Any change would shift which layout the adapter inflates and which branch a click takes. TYPE_RECOMMEND_ITEM3 still maps to the genres layout like type 4 did. The genre-offset loop in this file, and the matching genreStartIndex in MovieFragment, must keep comparing against the genre constant. Otherwise setTypeIndex receives a wrong index. The existing comment here still explains types 1, 2 and 3 by number. That stays accurate as long as the values are unchanged.

The edit touches every site that creates or compares these types. That covers this fragment, MovieFragment, LifeFragment (including its count of lower entries and its extra type-4 tiles), FragmentMovieAdapter's registrations and switch, and whichever adapter renders MulEntertainmentDetail. Other places may still compare getItemType against literals, so a search for that pattern is worth doing before I call this done.

Behaviour should not move, so a test should pin the constants to their current values. It should check that the adapter resolves each type to the same layout as before. It should check that a click on a genre tile in the lower list sets a type index equal to its offset from the first genre tile, both when three recommendation tiles come first and when only two do. It should also check that clicks on recommendation tiles still route to the series player with the tile's entity.